The parcel codecs each implement a project-local ValueCodec interface, and its method names differ between implementations. Because of this they cannot be handed to the Parceler library as converters. They should plug into Parceler directly as converters, with no change to their parcel layouts.

KindedValueCodec currently implements ValueCodec through writeValue and readValue. DataCodec implements the same interface through write and read, so even the local contract is used inconsistently. Both are really Parceler-style converters. Each takes an Object and a Parcel going in and returns an Object coming out. The cleanest fix is to implement org.parceler.ParcelConverter directly and rename the overrides to toParcel and fromParcel. I prefer that over keeping ValueCodec and writing an adapter around it, because an adapter only adds a layer. The bodies stay as they are. The kind switch stays (2 for collection, 3 for single value, anything else for sparse array), and so does the -1 null marker.

Every caller of writeValue, readValue, write or read has to move to the new names. ValueCodec itself probably becomes unused and still needs a look. A test should round-trip each kind through a Parcel, including the null case, and check that the bytes are the same as before.